The firmware test that points an update row at a missing file (missing.bin) takes far too long. It has to wait through the Parse SDK's repeated download retries before the "unsuccessful, disconnect and connect" status appears. The test should reach that failure quickly, so the suite stays fast, without affecting other tests.

Right now the test inserts a NordicUpdate or FreescaleUpdate row, changes its file to missing.bin through a REST PUT, takes the offer, and waits for the status to equal unsucessfull_disconnect_and_connect. Parse retries a failed download several times, with the delay growing each time, so the failure only reaches the app after roughly half a minute. The test simply sits through all of that. I don't want to change the app's own error handling just to speed up a test. Cutting the initial retry delay is the smallest change. ParseRequest.setDefaultInitialRetryDelay is not something I can call directly from the test, so I look it up by reflection with Class.forName, make it accessible, and invoke it with 50 ms.

The override is static and would leak into every test that runs after this one. So I wrap takeOffer and waitFor in try/finally and reset the delay to 1000 ms in the finally block. I'm assuming 1000 ms is the SDK default; I should confirm that in the SDK before relying on it. The test still asserts the same status text, so what it checks stays the same and only the wait gets shorter.